The sticker tab page and the resource tab page build their store and gallery pages from two fragment classes whose names, StoreFragmentV2 and ImageFragmentV2, say nothing about what each page shows. The store page's mode is also set with setType, while the gallery page uses setEntryType for the same kind of value. This makes the tab-building code hard to read. I want both page classes named for what they show, an online store and a local gallery, and both set up through the same setter name. Tabs, entry values and page-switch behaviour must not change.

Right now the sticker tab page switches on a type to build its pages. Case 0 always adds a store page with type 10 and, unless backgroundOnly is set, also adds a gallery page with entry type 14. Case 1 adds a store page with type 13 and adds a gallery page with entry type 16 only when hasPictures is true. Case 2 adds just a store page with type 13. Case 3 adds a gallery page with entry type 16 whether or not pictures were found. Every page gets the same pageListener. When the pager changes pages, an instanceof check on the store class resets the drawer state to 0 through ResourceDisplayManager.getInstance3(); any other page goes to the else branch.

The problem is only naming. The "V2" suffixes say nothing about what the pages do, and the two page types take the same kind of entry value through two different setters, setType and setEntryType. Anyone reading these switch blocks has to know that one class is the online store and the other is the on-device gallery. I will rename the store class to describe online content and the gallery class to describe local content. I will also rename the store's setter so it matches the gallery's setEntryType.

I am renaming outright instead of adding thin subclasses or keeping the old classes around as aliases. Two names for one page would make the instanceof check in the page-change handler ambiguous: it would have to match one name or both, and a missed branch would silently stop resetting the drawer. A straight rename lets the compiler find every reference. It also turns the instanceof check into OnlineStoreFragment, so the drawer reset keeps firing for exactly the same pages. I am leaving the local variable name storeFragmentV2 as it is to keep the change narrow, even though it now reads a little oddly.

Behaviour has to stay identical. Every entry value (10, 13, 14, 16), every listener hookup and the hasPictures and backgroundOnly conditions stay as they are. The resource tab page needs the same substitution across its cases, including its case 4 gallery page and its own page-change handler. There the store page also receives the key_is_background bundle in both branches of case 0, and that argument must still be passed. The sticker page passes no arguments to its store page and should keep doing so. The fragment classes themselves, their declarations and the renamed setter also need updating, and any other callers probably need a look too.

A test should pin down the built pages for each case: the fragment classes in order, each one's entry value, and the tab count, with hasPictures both true and false and backgroundOnly both set and unset. It should also check that selecting the store page sets the drawer state to 0, on both tab pages.